Our model classes build their debug strings through an opaque helper, h.a.a.d.a.c_2. Nobody can tell what it prints or who maintains it, and WeatherLocation's GMT offset formatting refers to an hour constant name that no longer lines up with InvalidateAlarm. The toString output should come from a well-known library, and the offset code should build again.

Right now WeatherLocation.toString returns c_2.a(this), which comes from the unclearly named h.a.a.d.a package. The same call is repeated in WeatherAlert, CurrentWeather, WeatherSnapshot, DayWeather, HourWeather and WeatherItem, so I'm switching all of them together. Commons Lang's ToStringBuilder.reflectionToString(this) gives a recognisable reflective dump. I need to check that commons-lang3 is on the build path. I'm keeping an import-style reference here rather than a fully qualified name, because this file already imports c_2. Reflection will pick up every non-static, non-transient field, and that includes the fields a Serializable class carries, which is fine for debugging.

The GMT offset code divides by InvalidateAlarm.MILLIS_IN_HOUR. The constant to use is HOUR_MILLIS, which matches the MINUTE_MILLIS naming the next line already uses. The arithmetic stays the same: 19800000 ms still splits into 5 hours with 30 minutes left over, giving "GMT+05:30". A test should pin that example and a negative offset. A second test should check that toString contains the class name and field values instead of an empty or opaque result.